The exercise answer states are named STATE_0 through STATE_4. A reader cannot tell from a comparison which of not done, right, wrong, analysis or selected is meant without opening the interface and reading its Chinese comments. Some callers also pass bare integers like 1 or 4. The choice and fill-blank item views, and the code that sets their state, should read by meaning. The numeric values must stay the same, so behaviour does not change.

In the choice item view, setAnswerState branches on ExerciseState.STATE_1 (right icon and background) and STATE_2 (wrong icon and background). STATE_3, STATE_4 and STATE_0 share the neutral background with the icon hidden. setCorrect only changes selection while choiceType equals STATE_0. The names carry no meaning, and the interface comments are the only key. I am renaming the constants to STATE_NOT_DONE, STATE_RIGHT, STATE_WRONG, STATE_ANALYSIS and STATE_SELECTED, keeping the values 0 through 4. A rename keeps the int fields, so every stored status and every comparison still works. Turning them into an enum would also touch data.status and the Integer handling in the fill-blank view, which is more than a clarity fix needs.

Every reference has to change in the same step, or the build breaks. That covers both item views, plus FillBlankExerciseView and BaseChoiceExerciseView, which currently pass literals and need an import of ExerciseState. I leave the `data.status == 0` and `data.status == 4` checks in those callers alone for now. The null-first check in setAnswerStatus must stay first, because the comparison unboxes the value, and its comment should use the new name. A test should confirm that each state still gives the same background and icon visibility. It should also confirm that setCorrect is ignored outside the not-done state.